The meter reading header is moving its reading date (dateReleve) and previous reading date (dateRelevePrec) from LocalDateTime to java.util.Date. The verification and treatment services currently wrap almost every access in MacoUtils.asDate or asLocalDateTime. The split loading curve processor has to keep compiling and behave as before: the same header date window per operation, the same rule for which missed slots get priced, and the same range when loading adjusted normalized profile coefficients. The day-boundary rules must still be computed in UTC.

The processor reads the header dates in two places. For each processing operation it takes the earliest non-null getDateRelevePrec and the latest non-null getDateReleve across the header list. It stores them in minDate and maxDate and logs them. When the list is empty or every date is null, orElseThrow fails, and the catch marks the operation ERR_SPLIT_008. In the missed-slot pricing path, it builds a window. The start is midnight UTC of the previous reading date, or of the pod's last activation date when there is no previous reading date. The end is the end of the UTC day before the reading date. Both bounds are built from LocalDateTime and converted with asDateUtc. Once the header getters return Date, both spots stop compiling.

For minDate and maxDate, I want the stream logic and its exception behaviour exactly as they are. The min and max now run over Date, which is also naturally ordered, so Comparator.naturalOrder still works. I wrap each result back into LocalDateTime with asLocalDateTime so that minDate, maxDate and whatever reads them later stay unchanged. It is probably worth checking that asLocalDateTime interprets the Date the way the old LocalDateTime values were meant to be read. If it uses a different zone from the UTC helpers, the operation window could move by the offset.

For the pricing window, the tempting move is to convert the Date back to LocalDateTime and keep the old toLocalDate and atStartOfDay chain. That would just add another round trip of the kind this migration is meant to remove. Instead I take the previous reading date as a Date and pass it to CustomDateUtils.getStartOfDayUtc, which I now need to import. The fallback to getLastActivationDate is still a LocalDate. I keep turning it into a Date with atStartOfDay and asDateUtc. That result then also goes through getStartOfDayUtc, which should leave it unchanged because it is already midnight UTC. The end bound becomes addDate on the Date directly, minus one "dd", then getEndOfDayUtc, with no asDateUtc step.

One edge case needs care. If both the previous reading date and the last activation date are null, the old code produced a null startDate. Now that null goes into getStartOfDayUtc. I need to confirm it returns null for null input rather than throwing, and that isDateBetween still treats a null start the way it did before. A small related point: the old code cut the previous reading date to a calendar date before applying UTC. The new code takes start of day in UTC from the instant itself. These agree only if the header Date holds what used to be the LocalDateTime read as UTC, so the mapping of that column needs a look.

The third spot has nothing to do with the header. The missed-dates path computes startDate and endDate as Date and passes them to findByProfileDateAndSubProfileBetweenDates. That repository method probably now takes LocalDateTime bounds as part of the same rework. I convert the bounds with MacoUtils.asLocalDateTimeUtc, so the range keeps its UTC meaning, including the extra day on endDate. The verification, treatment and R15 processors drop their asDate and asLocalDateTime wrappers in the same move. Any remaining callers of the header getters elsewhere in the project also need updating.

Tests should pin down four things. First, an operation whose headers have mixed null dates still yields the right min and max, and an all-null list still ends in ERR_SPLIT_008. Second, a missed slot exactly at midnight UTC of the previous reading date is priced, and one on the reading day itself is not. Third, the last-activation fallback gives the same window as before. Fourth, the coefficient query receives UTC bounds that match the Date range that was computed.